Across the orders code, callbacks and coroutines return the unit value through the unclear `o2.n_2.a` reference rather than Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and out of step with the Kotlin runtime. They should return and pass the standard Unit instead, with no behaviour change.

Right now `SyncOrderCoroutine.f` builds a fresh coroutine through `i`, calls `l` on it with `o2.n_2.a`, and returns that same value. The resume body runs `Results.throwOnFailure(result)`, then `saveSession`, and also returns `o2.n_2.a`. The javadoc names that field too. Nothing in the logic depends on which object this is, except that callers compare completion and return values to the unit value. Every producer therefore has to agree on a single object, and that object has to be the same one the Kotlin coroutine machinery expects. I'm switching to `kotlin.Unit.INSTANCE` here. I'm adding the import, retyping the local `unit` as `Unit`, and updating the comment.

I'm not keeping a local alias, because that would leave two names for one concept. The same substitution is needed in every sibling that returns `o2.n_2.a`. These include `LoadWorkflowState`, the composable content classes, the `B2.a_2` actions, and `SharedActions` in `callbacks`. Any remaining uses of `o2.n_2` probably still need a sweep. A test should check that `f` returns `Unit.INSTANCE`, and that `saveSession` is called only after a successful result and is skipped when `throwOnFailure` throws.